The photo pager adapter uses bare integers where it means Android framework constants. It returns -2 from getItemPosition and passes -1 and -2 as layout parameter sizes, and comments explain what the numbers stand for. This is hard to read and easy to get wrong. The code should express the same behaviour with the framework's named constants, matching the cleanup going on in the gallery code.

Right now getItemPosition returns -2 so that every page is rebuilt on each data change. instantiateItem gives each DragPhotoView layout params of (-1, -1). The preview view gets (-1, -2) before it is re-added to the container. Comments tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the reader has to trust the comments. -2 also means two different things in the same file, POSITION_NONE in one place and WRAP_CONTENT in another, which makes the file confusing. I'm replacing them with PagerAdapter's POSITION_NONE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so behaviour is unchanged. The comments about what the numbers mean then become redundant. I'll shorten the preview comment so it keeps only its point: full width and wrapped height, unlike the full-size photo pages. I'll keep the comment above getItemPosition, since it explains intent.

I'm not changing the preview and position logic around these lines. The same literal cleanup belongs in the gallery activity's footer spacer (FrameLayout.LayoutParams.MATCH_PARENT) and in the editor grid adapter's setVisibility calls (View.GONE and View.VISIBLE), so I'm doing those alongside. A test has little to pin down beyond what already holds: getItemPosition still reports POSITION_NONE, photo pages are MATCH_PARENT in both directions, and the preview page is MATCH_PARENT by WRAP_CONTENT.